Several classes carry leftover clutter that makes them harder to read than they need to be. There are bare nested braces wrapping code for no reason, and there are local variables that only exist to be returned on the next line. In TouTiaoAPI, the fallback init call and the start of trackPurchase sit inside such pointless blocks. The code should read plainly and flatly, with no change at all in what it does.

In TouTiaoAPI the else branch of the init path wraps the single call to TouTiaoInternalAPI.init in an extra pair of braces. The opening of trackPurchase also puts its policy check in an anonymous block. That check reads the track state from MetadataUtil, takes the current time in seconds, compares it against the activation midnight timestamp, and logs and returns early when the state is "0" and the time is past midnight. The blocks introduce no scope that anything relies on. The locals key, curTime and activateMidnightTime are not used after the block, and nothing later in the method reuses those names. So unwrapping the blocks is purely structural.

I'm flattening the blocks rather than, say, extracting the check into a helper. The goal is readability without moving logic. A helper would add a new name and a new return path to reason about. The explanatory comment stays with the check, and both log calls keep their exact text and order. The same kind of tidying applies elsewhere. In MetadataUtil, GuestIdUtil, RNResourceUtil, R2ServerRequestEntity and RNPermissionRequestActivity, I return expressions directly instead of through one-use locals. In UserInfoUtil.parseUsers I drop the bare block the same way.

No behaviour should change, so compilation plus the existing tests is the main check. If I add a test for trackPurchase, it should pin down a few cases. With state "0" and the current time after the midnight timestamp, nothing is tracked. With any other state, tracking proceeds.